The in-app update download should keep working after being interrupted. Today, restarting it begins again from nothing, and progress is not reported consistently to the upgrade dialog. Mandatory updates also need to download inside the dialog rather than dismissing it. Restarting should continue from whatever part of the file is already on disk.

Right now downloadAsFlow builds a DownloadManager$download$2 block by hand. It wraps that block in FlowKt.flow and runs it with flowOn on BackgroundDispatcher.INSTANCE. It also computes Dispatchers.getDefault() into a local variable and never uses it. The download logic lives in that unclear inner block, out of reach of the rest of DownloadManager. I want DownloadManager to own a proper download(url, saveFile) function that returns a Flow of CacheResult. That function will resume from the file's existing length through the RANGE header, emit progress percentages and success, and turn failures into a CacheError. Given that, DownloadUtils only needs to call DownloadManager.INSTANCE.download and apply flowOn with the default dispatcher it already fetches. Doing it this way drops the BackgroundDispatcher import and the hand-built block.

DownloadManager in turn calls DownloadUtils.getBaseUrl, so getBaseUrl must stay as it is. The import moves to com.melmenia.beloved.utils.DownloadManager. One edge case is a file that was partly written: the percentage has to count the bytes that came before the resume. A test should check that a partial file is appended to rather than overwritten, and that progress ends at 100 followed by success. The callers in AppUpdateDialog, and probably a download service, consume this flow, so the type they collect still needs a look.